When the app asks for routes to several orders at once, the decision about whether each order should be skipped does not look at that order at all. It always checks one shared order instead. As a result, routes are requested for the wrong orders or skipped for the right ones. Each order in the list should be judged by its own request time, its last request position and its pickup location.

Inside the loop over allOrders, the three skip conditions read from this.order, the interactor's own field, and not from the loop variable order. So every iteration makes the same decision. It uses the field's getDistanceRequestTime against MIN_REQUEST_ORDER_TIME, its getRequestOrderPosition against MIN_REQUEST_CNAHGE_DINSTANSE_METERS, and its getFromLatLng against MAX_REQUEST_ROUTE_RADIUS_METERS. Either every order passes or every order is skipped, whatever its own data says. If this.order is null while the loop runs, it probably throws. The fix is to read these values from the loop variable, which is clearly what the throttling and radius checks are meant for. I'm keeping the conditions and thresholds exactly as they are.

Edge cases stay the same per order. A request time of zero means no earlier request. A null request position skips the distance-change check. A null pickup location skips the order. Further down the loop body, probably after the log line, the code may also refer to this.order. That still needs a look so the route request and its bookkeeping target the current order. A test should give a list of orders with mixed pickup distances and request times, and check that only the qualifying ones get a route request.